Running "eventadmin stop" when no event is active still goes through the whole end-of-event routine. The last event gets ranked and announced again, and every participant may get a second pending reward. With no event running, stop should only switch off the schedule.

Today endEvent(autoRestart) does not check `active`. It takes `startTime`, sorts whatever is in `participants`, overwrites `finalId` and `finalStandings`, sets `active = false`, and only then turns off `scheduleEnabled` and `pendingStart` when autoRestart is false. After that it creates a pending reward for each participant. So a second stop after an event has already ended re-ranks and re-announces stale data, and it probably queues duplicate rewards. The last event was already ranked and paid out, so none of that should happen again.

I'll move the schedule shutdown to the top, since it has to happen whether or not an event is running. Right after it, I'll return early with a `save()` when `!active`, so the schedule change is saved. Keeping the shutdown where it is and wrapping only the ranking part in a check would work too, but an early return keeps the rest of the method linear. The test should cover this path: give a player points, stop the event, set a schedule, stop again. It should then check that no "Top 3" announcement appears, that `isScheduleEnabled()` is false, and that the player still has exactly one pending reward.